The shell's navigation callback only accepts a `NavHostController`. The new destination helpers receive a plain `NavController`, so they cannot build one. The callback should work with any `NavController` and keep its behaviour: kinds 0 to 2 open a collection by numeric id, and any other kind switches tab by route.

Today `ShellNavigationAdapter` holds a `NavHostController`. For kinds 0, 1 and 2 it casts the value to `Number`, converts it to `Int` and opens that collection. Any other kind treats the value as a String route. Nothing in the body needs host-specific API, because `findStartDestination` comes from `NavGraph` and the navigate calls come from `NavController`. So I can widen the parameter to `NavController`. That is better than making the new callers downcast, since the surrounding destination code already passes `NavController` everywhere. The collection call now goes through `navigateToCollection`, which probably lives elsewhere and takes a `NavController`. I still need to confirm that it exists with that signature and that `openCollection` has no remaining callers.

I'm also adding a `NavControllerCallback` alias so call sites can refer to it by that name. Existing callers that pass a `NavHostController` keep compiling because it is a subtype. A test should check three things: a Long 7 with kind 1 navigates to collection 7, a String route with kind 3 switches tab, and a non-Number value with kind 0 still throws `ClassCastException`.